On the daily diary page, the water row's goal comes from the day the page was opened with, not the day being shown. After moving to an earlier or later day, the water target stays that of the first day. Each day should show its own water goal and intake, so that moving between days gives correct figures.

When the page opens, it copies the date from the intent into currentDateObject. Moving between days changes only that copy. Every other section query uses currentDateObject, including the diet note, the bowel row and the others. The water lookup is the odd one: getLastDiaryWaterData gets intentDateObject's year-month and hyphenated date. So after a move, the water figures still reflect the day that was passed in. The comment on the copy even says the original date is kept for that lookup.

The fix is to pass currentDateObject's getYearMonth and getDateHynhenFormat to the water lookup, like every other query. The comment then no longer needs to mention water. I'm not dropping intentDateObject, because it is probably still used elsewhere.

The test should put water on today with a typed goal of 2500 and a different entry on the day before. Today's row should then show "Water :500ml/2500ml". It should also check that after moving a day, the water row shows that day's data. The test's new storage-folder setup helps it run as if storage were present.